In the comic list, rows are recycled, and some fields keep stale values from whatever item the row showed before. When a comic has zero pages, its progress bar still shows the old item's progress. A title or author view that was hidden earlier stays hidden after it gets text again. A missing link leaves the previous item's size text in place. Every row should show only its own item's data.

The adapter reuses view holders, but several branches only write a value in one case and leave the view alone in the other. When numPages is 0, the progress bar is never set, so it keeps the earlier percent. The name text view (textView6) and the author detail view (textView8) are set to visibility 8 when their text is empty. The non-empty branch only sets text and never makes the view visible again. So once a holder hides one of them, it stays hidden for every later item. The sizeView is written only when parcelRecord.link is non-empty, so an empty or null link shows the last link. The cause is the same each time: state is set in one branch and never reset in the other.

The fix is to make each branch set the view fully. That means progress 0 for zero pages, visibility 0 before setting the text, and an empty string for the sizeView when there is no link. I could instead clear everything at the top of getView, but that would mean repeating the holder lookups. Pairing each write with its opposite keeps the logic local and easy to see. The comments that describe the old "skip" and "keeps its existing text" behaviour must be updated. The selected-indices code, which never unchecks rows, probably has the same problem and still needs a look. A test should bind a view to an item with data and then to an item with empty data, and check that progress is 0, the text views are visible again when they have text, and sizeView is cleared.